The backend job tests in BackendJobsTest are too weak. The track-report test only checks that sending returns true, so a report could reach support with the wrong subject, sender details or message body and the test would still pass. The feedback test only checks that the text contains "ratings", so wrong counts or averages go unnoticed. Both tests should check what the stub backend actually receives and returns: the exact fields of the support contact, and the exact numbers of the feedback summary built from the seeded ratings.

At present trackReportReachesSupport runs SendSupportLambda through Backend.await and only asserts that the result is Boolean.TRUE. feedbackSummaryIsFetched runs FetchFeedback and asserts the summary string contains "\"ratings\"". Neither test looks at the content, so they would miss a broken message format or a miscounted summary. To check the report, the test needs to see what the stub server received. Backend has no way to expose that yet, so I am adding a static server() accessor that returns the running StubServer. I will also probably need a contacts() list on StubServer that records each submission as a JsonObject. That part still needs to be written or checked.

In the report test I record the contacts count before sending and expect exactly one more afterwards. I take the new entry by index so that contacts left from earlier tests do not matter. Then I check kind, name, email and subject exactly. For the message body I check its fixed start (the track title and reciter, then the track number), the reason and note lines in the middle, and the sender and account at the end. I avoid an exact match on the whole body because of the lines in between.

For feedback I parse the summary with kotlinx Json into a JsonObject. Going by the seed, which I understand to hold one five-star liked rating and one four-star rating, I expect ratings 2, average 4.5, stars [0,0,0,1,1] and likes 1. A small text() helper reads a JsonPrimitive's content, so numbers are compared as strings. This pins the average format as "4.5" and not something like "4.50".